The discovery responder's app component still hands out the old request store, Wi-Fi repository and screen-state repository types. The responder use case now works with the device registry, the local device repository and the screen-on repository instead. The component's accessors need to return these types so the responder can be wired from the graph again, and existing callers should keep working under their current accessor names.

Today AppComponent declares abstract getRequestStore, getWifiRepository and getScreenStateRepository returning RequestStore, WifiRepository and ScreenStateRepository. DiscoveryResponseUseCase now keeps a DeviceRegistry, a LocalDeviceRepository and a ScreenOnRepository, so those accessors no longer fit. I will add an abstract accessor for the registry and turn getRequestStore into a default that delegates to it, so call sites keep their name. getWifiRepository stays abstract but returns LocalDeviceRepository, and I'll document it as the Wi-Fi state and local device source the responder follows. getScreenStateRepository becomes a default that casts the object from getLicenseChecker to ScreenOnRepository; that accessor's name is unclear for this role.

The cast is the fragile part. If the graph binds something else behind that accessor, the call throws at runtime rather than failing at compile time, so I still need to check that binding. Every class implementing AppComponent must provide the new registry accessor, change getWifiRepository's return type, and update or drop any overrides of getRequestStore and getScreenStateRepository, which are now default methods with new return types. A test should pin down that getRequestStore and the registry accessor return the same instance, that getScreenStateRepository returns a ScreenOnRepository without throwing, and that DiscoveryResponseUseCase can be built from the component.